The Dagger modules are being renamed: NetworkModule becomes DataModule, and ApplicationModule becomes AppModule. The generated provider factories still refer to the old module names in their fields, constructors, static create and provide methods, and doc comments, so they no longer match the modules. PrescriptionsStoreFactory and its sibling factories must take and name the renamed module so the project compiles and the documentation stays accurate.

PrescriptionsStoreFactory currently holds a NetworkModule in its public module field and accepts one in its constructor, in create, and in provideInstance. provideInstance calls module.iaDeSource with the SharedPreferences and checks the result with Preconditions.checkNotNullFromProvides. Once the module class is called DataModule, every one of those signatures points at a type that is no longer there. The class comment also says the binding comes from NetworkModule.iaDeSource, which becomes wrong at the same time. The fix is a straight type rename. The provided method iaDeSource, the SharedPreferences provider, the Singleton scope metadata, and the fact that get() builds a new instance on every call all stay as they are. I am not adding a compatibility alias or a subclass, because the factories are just thin wrappers keyed to the module type.

The same rename has to reach StorageDataFactory, CampaignSourceFactory, HttpStoreFactory and PrescriptionsLocalSourceFactory. ApplicationModule users such as DrawableProviderFactory and WorkManagerSchedulerFactory need to switch to AppModule as well. The component builders and anything else that constructs these modules or factories probably need the same update and still need a look. A test should build each factory through create with a DataModule and confirm that get() delegates to iaDeSource. It should also pin that a null return from iaDeSource still throws a NullPointerException.